Key handling across the screens compares key codes against bare numbers such as 56 and 50 for the 8 and 2 keys. Readers have to know the MIDP numeric key values, and comments elsewhere exist just to explain them. Make these checks readable and self-describing without changing which keys do what.

In SlideMenuScreen's key handler, scrolling the list is driven by -2 or 56 to increase scrollPos and -1 or 50 to decrease it. The 56 and 50 are the MIDP codes for the digit keys 8 and 2, but nothing in the code says so. Canvas already defines named constants for these, KEY_NUM8 and KEY_NUM2, and their values are the same codes. Using them changes nothing at runtime and makes the intent obvious. I'm leaving the negative device codes (-1, -2, -7) as they are, because those are vendor-specific and have no standard Canvas constant.

This needs an import of javax.microedition.lcdui.Canvas next to Graphics. The same literal comparisons appear in the other screens and need the same treatment so the codebase stays consistent. A test should confirm that 8 and 2 still scroll the list down and up, and that -7 still only sets transitioning.